When an upload of locally stored inbound scans succeeds, the screen wipes every "orderin" row from the local store. Codes scanned while the upload request was in flight are never sent to the server, yet they get deleted along with the rest. Only the records that were actually uploaded should be cleared. Anything scanned during the upload should stay and go out with the next upload. While in this code, the sound players should be freed when the screen closes. The queued scan message should also carry the code that was scanned, not whatever the field holds later.

Right now the upload path builds `strScanningCodeList` from `lstScanningList` and hands it to `myAsynOrderLoader.postRctWo`. The success case 2000 in the handler then calls `deleteScanningListData("orderin","")`, which by its arguments clears the whole "orderin" table. The upload is asynchronous. Any scan saved between building the list and the 2000 message is in the table but not in the request, and the blanket delete loses it for good. That is the data-loss bug.

The fix is to remember what was sent and delete only that. I plan to keep a reference to `lstScanningList` in a field, `mUploadList`, set just before `postRctWo`. In case 2000 I'll loop over it and delete each row by code using the three-argument `deleteScanningListData("orderin","",code)`. That overload still needs a look to confirm it deletes by the code value. Afterward I null the field and recompute `intScanningCount` as now, so the counter shows whatever stays behind. I'd rather delete per code than try to compare counts or timestamps, because the code is the identifier the request was built from. If `mUploadList` is null, nothing is deleted, which is the conservative choice. The failure paths don't touch the field. A retry overwrites it, and `m_isbtnLoad` still guards against overlapping uploads.

There are two smaller issues. The scan thread reads `mlastCode` inside `run()`, so a quick second scan can overwrite it before the message is built. Capturing it in a final local `scanCode` fixes that. Also, `onDestroy` never releases `mp_success`, `mp_fail` or `mp_exceed`. I'll release each one if non-null and null it before `super.onDestroy()`.

A test should upload, add a scan before the success message arrives, and check that the new row survives while the uploaded ones are gone and the count matches. A second test should fire two rapid scans and confirm each 2045 message carries its own code.